The scan screen's code, and the running-apps screen that goes with it, is hard to follow. Fields and locals carry names like labl, pInfo2, val, milisecnd, min, runningProcesses1 and runningProcesses2 that say nothing about what they hold. There is also dead weight: the activity manager is fetched twice, and an unused install-list size and an Intent that is built but never used are left lying around. A comment in onCreate points at a line number that no longer means anything. I want this cleaned up so the scan logic reads plainly, with no change in behaviour.

The background task in HomeScreen gathers running apps in one of two ways. From Lollipop on, it walks getRunningServices. Before Lollipop, it walks getRunningAppProcesses first and then getRunningTasks as a second pass over the same list. After that it works out how long ago the last cool-down was, from the "time" preference, and sends the user to AlreadyOptimize when that was under 120000 ms. The logic is fine. The trouble is that the names hide it. pInfo2 is really a RunningServiceInfo, and the three "runningProcesses" lists hold three different kinds of thing. val is the sound preference, and min is an elapsed time in milliseconds, not minutes. I'm renaming to match what they hold: serviceInfo, runningServices, runningAppProcesses, runningTasks, soundOn, taskLabel, and lastCooledMillis, currentMillis and elapsedMillis. RunningApps uses the same val and milisecnd/currentmilisecond/min fields, so I rename those there too, to keep both screens consistent.

I'm renaming fields rather than turning them into locals, even though several of them, like serviceInfo and taskLabel, are only used inside one loop. Changing their scope would be a separate change with its own risk. Plain renames keep this step easy to check.

Several pieces of dead code go. doInBackground fetches the ActivityManager twice, so I keep only the first call, and it now uses Context.ACTIVITY_SERVICE instead of reaching the static through the instance. installAppsize is computed and never read. In the task loop, an Intent is built with setComponent and then thrown away. In RunningApps, android.content.Intent.ACTION_BATTERY_CHANGED becomes Intent.ACTION_BATTERY_CHANGED, and a pair of pointless brackets around tempT goes. All of these are cosmetic.

One spot needs care. In the Lollipop branch, the pid handling says "if pid is not 0 set pid, else set 0". That comes to exactly setPid(serviceInfo.pid), so I collapse it, and I cut the comment down to the part that still holds: a pid of 0 is kept because such a process holds no memory. The comment in onCreate mentions "line 103", which will drift with any edit, so I reword it to refer to the point where the scan starts.

Some things stay exactly as they are. The self-package check with equalsIgnoreCase, the duplicateCheck and contain calls, the re-read of the ignore list for each candidate, the 120000 threshold, and the way a missing "time" value makes elapsedMillis the full epoch time. One edge case is worth noting. I fold labl.toString() into app.setLabel(taskLabel.toString()). taskLabel is still a field that keeps its value from earlier iterations, so a lookup failure behaves just as it did before, and I'm not changing that here. The "soundchk" key and its default of true are also unchanged, as is the "mp != null" guard.

Nothing else should need to change, since every renamed member is private or package-private to its activity. Before relying on that, I'd still search for outside uses of the package-visible ones: min, milisecnd and currentmilisecond on both screens. For testing, behaviour must not move. A pre-Lollipop and a post-Lollipop scan should yield the same runningList, pids of 0 should still be set for non-running services, the app's own package should stay excluded, and a last cool-down under two minutes ago should still route to AlreadyOptimize, with RunningApps reached otherwise.